The water device statistics test flakes. It seeds two drinks, of 90 s and 30 s, timestamped relative to the current time, then expects the whole 120 s in the last hourly bar of the day chart. If the clock crosses an hour boundary between seeding and rendering, the drinks land in the previous hour's bar and the test fails. It should pass reliably at any time of day.

Right now `seed()` computes `now` from `System.currentTimeMillis() / 1000` and writes the two drinks close to that moment. The assertion then checks `getValue(23)` on the first `ChartSet` for 120. The day page has 24 bars, one per hour, and the last bar is the current hour. The drinks are stamped a little before the screen asks for its data, so crossing an hour in between moves them into the previous bucket. That makes bar 23 empty and puts the 120 s in bar 22. The doc comment "this hour" is also misleading, since the drinks are really a second ago.

I could freeze or inject the clock, or move the seed timestamps away from the hour boundary. But the harness probably takes the time from the real clock, and changing that is a larger job. The simplest robust fix is to assert that bars 22 and 23 together hold 120. The drinks are seconds old, so they can only fall in those two buckets. The check still pins down the total and that the drinks show up at the recent end. I'll update the comments to say why the check covers two bars.